Several Robolectric test classes each keep their own copy of the same two helpers. One signs a user in and opens Home once its branch cards have loaded. The other reads the text of a view inside a row or card. The copies have drifted in name and in detail: one is home, another openHome; one is text, another shown. A fix to how Home is opened or waited for has to be made in each class. The session and scan tests should use one shared way to open Home and read view text, as the other test classes do.

Right now the session and scan test class has a private home(user, password). It calls Host.signIn, builds HomeActivity from the intent the login screen started, and waits until the adapter of recycler_view_one holds two items. Then it resets ShadowToast and returns. The class also has a private text(row, id) that asserts the row is non-null, casts the found view to TextView and returns its string. The Home and branch test classes have their own versions of the same steps under other names (openHome, shown). So there are several definitions of "Home is ready", and they can disagree quietly.

The fix is to make the shared Host class the one place for this. Host gains a static home that does the sign-in, build and wait, and a static text that reads a TextView under a root. Every test class calls these. In this class that means calling Host.home in each test and a static import of Host.text, which is what liveMembers needs. The local helpers go, and so do the TextView and assertNotNull imports, which only they used. I could instead move just this class's helpers up as they are. But the other classes already behave slightly differently, so one agreed version is the point.

Two details change in ways I need to think through. First, Host.home waits on home.recyclerViewWithNavigationArrows rather than looking up recycler_view_one. That is probably the field HomeActivity binds to that same view, but I should confirm it before relying on it. The wait condition is still two items. Second, the shared version does not reset ShadowToast after Home loads. Two tests here depend on toasts. expiredMemberIsToldMembershipIsNotValid waits until getLatestToast() is non-null. refusedCameraPermissionClosesTheScan reads getTextOfLatestToast(). If sign-in or Home loading showed a toast, the first would stop waiting at once and could assert against the wrong message. I need to check whether the class's @Before already clears toasts. I also need to confirm that a successful sign-in as 102, 103 or 101 raises none. Only then is dropping the reset harmless rather than a hidden change.

The removed assertNotNull in text matters less here. liveMembers reads findViewHolderForAdapterPosition(1).itemView before calling text. A missing holder would therefore fail there with a NullPointerException, not inside text. The failure is less descriptive but still a failure. Other callers of Host.text pass views they have just built, so a null root is unlikely.

Nothing else in this class should change. The calendar, scan and dashboard tests still click the same tiles and build the started activities from shadowOf(home). scanFrom, deliverScan and day stay as they are. The other test classes move to Host.home and Host.text in the same way and lose their own openHome and shown. Host also gains a backendData accessor that other tests use. This class does not need it.

For tests, the existing ones in this class are the check. Each must still pass against the shared helper. In particular: scanMarksAttendanceAndHomeCountsIt must still read "3" live members before the scan. The expired-member toast must still be the one from the scan, not a leftover. The camera-denied message must still be exactly "Camera Permission Denied". If the toast tests turn out to depend on the old reset, I need to clear toasts in this class's setup rather than in the shared helper, so that other classes keep their behaviour.